In a person's active chat list, the list does not always reach its last conversation after a page load finishes. The loading footer appears and then goes away. If the person drags to the end before the next layout pass, the list can stop short, or get out of step, because the adapter reports a different row count without saying a row was removed. The list should scroll cleanly to the last conversation after a load ends.

Today ConversationAdapter.setState stores the new state and calls notifyItemChanged at super.getItemCount(), which is where the footer sits. The comment there admits the flaw. When hasFooter flips, getItemCount grows or shrinks by one, but RecyclerView only hears that a row changed. When the footer appears, that changed position does not exist yet. When it disappears, RecyclerView still thinks the row is there. A scroll that arrives before the next layout works from that stale count, and that is why dragging to the end after a load fails to land on the last conversation.

My fix is to note whether there was a footer before setting the state and compare it with afterwards. If the footer went away, I call notifyItemRemoved at the footer position. If it came, I call notifyItemInserted there. If nothing flipped, I keep notifyItemChanged so the footer refreshes in place. I could call notifyDataSetChanged instead, but that throws away animations and positions for every chat row on each state change. The precise notifications keep the adapter's count and RecyclerView's view of it in step. The footer position stays at the paged item count, since that count does not move during setState.

The test needs sixteen conversations for ana: one general chat and fifteen job chats. It sets LOADING and waits until the footer row is laid out with 17 items. Then it sets DONE and immediately calls scrollBy past the end before any frame runs. It should pin down that the view holder at position 15 ends up as a ConversationViewHolder, meaning the last conversation is reached.